The real-time info listener that this file imports lives inside OrderPollingContract. That contract is a poor home for the listener now that real-time polling of the order is being split out on its own. Callers should get the listener from the real-time poller. Behaviour must not change.

This file listens for realtime order updates through RealTimeInfoListener, which it now imports as a nested type of OrderPollingContract in the order datasource package. The listener is being moved so that it nests under OrderRealTimePoller in the same package. That is where the real-time polling lives, and keeping its callback next to it makes sense. The old import will no longer resolve, so this file has to point at the new enclosing type. The type's simple name stays the same, so none of its uses here need to change.

I'm keeping the change to the import alone rather than adding an alias or leaving a forwarding interface in the contract. A leftover alias would keep the old coupling alive. I still need to check the listener's method signatures in its new home, and to find any other importers of the old nested path. There is nothing new to test beyond a clean compile and realtime updates still arriving.